On the private region recovery result list, starting a recovery does not cleanly stop the associated app's messenger service afterwards, because the stop request targets the wrong component. Each recovery attempt also leaves a timer thread behind that outlives the screen. Recovery should stop the correct service, and leaving the screen should not leave background timer work running or keep the process alive.

Right now each click path that shows the loading dialog and calls checkAssociationInitiation creates a fresh non-daemon Timer in a local variable and schedules a TimerTask. Nothing ever cancels it, so every attempt leaks a thread that keeps running after onDestroy and can keep the process alive. The task reads and resets the result field, which is probably written from another thread, presumably the broadcast receiver, so it should be volatile to make that write visible. The task also builds the ComponentName for stopService as pkName + ".MessengerService", but the service class is com.ralvalor.safekeyservice.syh.service.MessengerService regardless of the package name, so the stop silently does nothing.

I'll hold the Timer in a field, create it lazily as a daemon timer and reuse it across attempts instead of spawning one per click, then cancel it in onDestroy next to unregisterReceiver. Reusing is fine as long as nothing cancels it earlier; a cancelled Timer throws on schedule, so cancel only happens at destroy. A test should check the stopService intent targets the fixed class name, and that after destroy no scheduled task fires.